In the login screen, a couple of local variable names say the opposite of what they hold. The set of permissions the user declined on Facebook is named as if it were the granted ones. The shown dialog in the "existing account" alert is named as if it were a builder. Behaviour is correct, but the names invite a wrong fix. Rename them so the code reads truthfully.

In the Facebook login callback, the code reads `AccessToken.getCurrentAccessToken().declinedPermissions` into a variable called `grantedPermissions`. It then stops login with the "we need your email" message when that set contains "email". The comment above already says the set holds what the user declined. So the logic is right and only the name lies. A reader trusting the name could "fix" the condition into a negation and break the email gate. I'm renaming it to `declinedPermissions` and leaving the `contains("email")` check and both branches alone.

In `alertCuentaExistente`, the chain `AlertDialog.Builder(this).setView(dialogView).show()` returns the displayed dialog, not the builder. The value is stored as `builder` and later used for `dismiss()` in both button listeners. I'm renaming it to `dialog`, and both `btnRegister` and `btnVincular` keep calling `registrar()` or `vincularCuentaFacebook()` before dismissing. Neither variable escapes its scope, so no other references need updating. No behaviour changes, so no new test is needed. Existing checks should still confirm that a declined email permission shows the message and that either button closes the dialog.